Remove the redundant casts to `Sprite` in `LanguageSetting` where it reads the player's `posX` and `posY`. The field is already reachable without the cast. The casts add noise and clutter the scripted movement checks. This matches the same cleanup being made across the codebase.

In the step loop of `LanguageSetting`, cases 1, 2, 4 and 8 compare the player's position against `StateTables.extraParams[this.pc + 1]`. If the comparison holds, the case sets `direction`; otherwise it advances `pc` by 2. Each of these reads goes through `((Sprite)GameScreen2.current.player).posX` or `.posY`. Elsewhere, `Hitbox` and others read the player, enemies and bonus items with the same cast. The rest of the cleanup drops those casts and accesses the fields directly. That implies the declared type of `player` already exposes `posX` and `posY`, so the cast does nothing.

I'll strip the cast in all four cases and leave the comparisons, operators, `direction` values and the `pc` increments exactly as they are. Because the field access resolves the same, behaviour should not change. I can't see the declaration of `player` here, so I still need to look at it. It has to be `Sprite` or a subtype, and nothing should shadow `posX` or `posY` in a way that would make direct access pick a different field. Compiling is the main check. Any test only needs to confirm that the scripted direction choices stay the same.